The two composables that render document position view lines are named `list` and `listi`. The names say nothing about what each one shows, and they are easy to confuse with each other. Rename them so each name says which variant it renders. Callers in the view-lines content setup must keep working, with the same behavior.

One of the two public composables, `list`, shows the view lines under an optional blue header for the SSCC they are issued to. The other, `listi`, shows the lines alone and pads the bottom by 8.dp unless `isAtBottom` is true. "list" shadows a common word, and "listi" gives no hint of how the two differ. I am renaming them `SsccViewLinesList` and `ViewLinesList`. That matches PascalCase for composables and matches `ViewLinesListComposable`, which they already delegate to. Parameters and bodies stay exactly as they are, so this is purely a rename.

The call site in `setViewLinesListContent` has to change along with it. While I'm there, I'll replace the nested `let` lambda names `it` and `it1` with `showLabel` and `ssccCode`, since the SSCC string and the label flag are easy to swap by position. The branching on `showIssueToSsccToolbar` and the null checks stay as they are. Other callers of these functions probably exist elsewhere and still need a search. There is no behavior to test beyond the project compiling and the screens rendering as before.